The business API base address is hardcoded, so pointing the app at a different server (a local or staging backend) means editing source and rebuilding. I want to redirect it at launch through a system property, keeping today's address as the default.

Right now SERVER_API_URL in ServerConfigs is a fixed string literal carrying the protocol, host, port and the /exapi/business/ path. Every caller probably builds requests from it, so the only way to hit another backend is to change the constant. What varies between environments is just the scheme, host and port. The path stays the same, so I only want to swap that leading part and keep the rest.

I'll route the constant through a small static helper. It reads the system property yianpei.server and, when it is set, replaces the leading http or https scheme, host and port with it. When it is unset, the literal is returned unchanged, so default behaviour is the same as today. Keeping it a helper rather than inlining lets other address constants in the file reuse it later. The property value should hold a scheme and no trailing slash, since the path keeps its own leading slash. The regex is anchored and uses replaceFirst, so only the prefix changes. Because the constant is static final, the property must be set before the class loads. A test should check that the default is returned when the property is absent, that the prefix is swapped and the path kept when it is set, and that an https base is handled too.